When someone signs in with a phone number or a login key, the app keeps the wrong account name until the login call returns. Data loaded as soon as the session authenticates can therefore attach to the wrong account. Also, when the server refuses a password without giving a reason, the user sees an empty error instead of being told the sign-in failed. Both cases should behave correctly.

Today the connection listener's `authenticated` callback only resets `loginCode`, sets `isOnline` on `AccountManager2` and resends offline messages. The server-side localpart of `conn.user` is copied into `am.username` only later, in the login path, after `conn.login` returns. A phone number or login key logs in under a different server name. Anything that reacts to authentication, probably the connected listeners that load account data, runs while `username` still holds the phone or key. I'm moving the localpart sync into `authenticated`, before `isOnline` is set, so every listener sees the real name. A resumed session then also gets the correction instead of only the explicit login path. The null, empty and unchanged checks stay as they are, so nothing is overwritten needlessly. I should check that nothing between `login` and `setOnline` depended on the old ordering.

For SASL failures mapped to code 401 with no descriptive text, `reportFailure` currently gets an empty string. I'll fall back to `login_error_hint_2` for 401 only. Other codes such as 47 keep an empty string when the server sends no text. A test should cover a phone-key login and check `username` before the connected listeners fire, plus a text-less not-authorized failure that should yield the hint.